Clicks on the calendar's day headers and "insert event" action rows are wired to two separate, ad hoc click lambdas set up per view holder. I want a single place on the adapter that owns these clicks, so they are handled consistently and can be reached and tested directly.

Right now the day header view holder binds its click with a fresh LaunchActivityLambda built from this@CalendarTileAdapter. The InsertEventAction holder binds ActionClickLambda, which looks like a shared singleton with no access to the context. So the two click paths are built differently, and the logic is scattered across the view holders. I'll give the adapter one TileClickHandler, built once from the adapter and the context and exposed as tileClicks. Both holders then bind its onClick and onActionClick. A handler per view holder would keep the scattering and allocate on every holder; a single adapter-level field keeps one instance and makes the behaviour reachable from outside.

TileClickHandler is a new type, so it has to be written elsewhere. It takes over what LaunchActivityLambda and ActionClickLambda did now, and I need to check whether anything else still uses those two before removing them. tileClicks is declared before init runs rebuildItems, so it exists before any holder is created. A test should pin down that a header click and an action click still lead to the same outcomes as before.